The StopRaidRebuild constructor can leave its JDBC statement and result set open. If the query fails, throws partway through, or the early close is skipped, those resources are never released. That can leak cursors and handles on the shared connection. They should always be closed, even when an exception occurs.

Right now the constructor declares stmt and rs inside the try block. It prepares the SELECT of display_label and hl_state_code from RaidTable, reads the row, and calls rs.close() at the end of the happy path. Because the variables live inside the try, nothing after an exception can reach them. Any failure between prepareStatement and that close leaves them open. The statement itself is probably never closed on any path, since I see only rs.close(). Both hold resources on the shared AppSettings.con.

I'll hoist both declarations above the try, initialized to null, and add a finally that null-checks and closes rs first, then stmt. Each close gets its own try/catch reporting through Convert.DisplayStackTrace, so a failure closing rs doesn't skip closing stmt. The existing rs.close() inside the try can stay. Closing a ResultSet twice is a no-op per JDBC.

try-with-resources would be neater, but rs is assigned after setString, so that would mean restructuring the method. The explicit finally keeps the change small and matches the existing error-reporting style. A test should check that stmt and rs are closed both on success and when the query throws.